The ProviderUpdater factory is typed against two unclear interfaces, b_2 and a_2, and exposes its product through a method named a(). Other factories in the app are being moved to the standard dependency-injection factory and provider interfaces. This one should follow, so it can be composed with them and read like ordinary injection code. Its behaviour must stay the same: a fresh ProviderUpdater on every request.

Today ProviderUpdaterFactory implements b_2<ProviderUpdater>. It holds an a_2<Application> and an a_2<EventBus>, and its a() builds a new ProviderUpdater from applicationProvider.a() and utilProvider.a(). Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider with get(): FacebookAnalyticsTrackerFactory, FavouritesListPresenterFactory and SearchStateFactory. Once they switch, a graph that hands Provider instances into this create() would not type-check while it still takes a_2. So I want to swap the types rather than wrap or adapt them. An adapter layer between a_2 and Provider would only keep the unclear names around, and all it would do is forward calls.

The change is mechanical. Replace both imports. Have the class implement Factory<ProviderUpdater>. Retype the two fields, the private constructor and the static create() to Provider<...>. Rename a() to get() and have it call get() on each provider. The structure stays as it is: no caching, a private constructor, and asserts that run only with assertions enabled. A null provider still gets through without them and fails on first use. Every caller that invoked a() on this factory, or passed a_2 instances to create(), has to move to the new types too. That probably lives in the component wiring, which still needs a look. A test should build the factory via create() with stub providers. It should check that each get() returns a distinct ProviderUpdater, and that each call reads both providers.